Our home-screen UI tests do not check the action bar title on the notifications screen, the More menu, the web pages opened from the More menu, or the notification settings page. A screen can show the wrong or a missing title and nothing fails. The notifications check also does not confirm that the pending organisation invitation is listed next to the health alert. The tests should pin down each screen's title, and a More menu page should be titled with the same text as the row that opens it.

The notifications test refreshes the view model, waits for the invite, and then checks only that "Health alert" and "EX-101: Hydraulic oil temperature high" appear. After that it clicks the action button and waits for the invite to disappear. Because it waits on the `invite` text first, the invitation is probably on screen already. Still, I want "Invitation to join Brookfield Contractors" asserted in the same list so the screen's contents are pinned in one place. None of these tests read `activity.supportActionBar?.title`. So a navigation destination with a wrong or missing label goes unnoticed.

I'll compare the titles against string resources: `R.string.notifications_screen_title`, `R.string.more_screen_title` and `R.string.notifications_settings_title`. I'm assuming these resources exist and are the labels on the nav graph destinations. That needs checking, along with whether the action bar is wired to the nav controller so it picks up those labels. For the More menu web pages, the test already has the row's `text`. Asserting the title equals that text says what I actually care about: the page is named the same as the row that opened it. It also avoids a separate expected string per page. If a destination's label differs from its row text, the label is what should change, not the test.

Timing is the edge case. For the notifications and More screens, I check the title after the content has been awaited, so the destination is settled. For the web pages and settings, I check it after `destination(activity)` matches and the fragment is resolved. The title should be set by then. The settings assertion goes after the URL check, and no other code needs to change.